The shape and collision API has been renamed: collidables now expose location, azimuth and a tester rather than position, rotation and shape. The ray-tracing grid class still uses the old vocabulary. It casts segments to Shape before every overlap test. It asks segments whether they are sloped under the old name. It reads a hull corner's contact point through a start accessor. The grid needs to build and behave exactly as before against the current names, so ray casts and cell walking keep returning the same hits and flags.

The grid walks a beam segment through its cells. fillRay decides which cell edge the beam leaves by: it checks whether the segment is sloped, and if it is, it tests the beam against the top, bottom, left and right edge segments in that order. traceCellShapes scans the candidate segments in a cell and keeps the nearest intersection as a HullCorner. It reads that corner's point back through getStart(), both to compare ranges from the beam start and to reject hits beyond properties.getSize(). Each overlap test casts its argument to Shape first: shape.overlaps((Shape) top), segment.overlaps((Shape) line), and so on. The slope checks go through isSloped().

The rename elsewhere leaves these call sites on old names. The collision handlers moved from getPosition to getLocation and from getShape to getTester. The shape type they use moved from Shape2 to Shape3, so the Shape cast here is probably stale too. I will call overlaps on the segment directly, use hasSlope() for the slope test, and read the corner point with getPosition(). The handlers build a HullCorner as new HullCorner(collision, s3, s4), so the point is the corner's own position, not the start of some edge. getPosition states that more honestly than getStart.

I could keep a cast to whatever the general shape type is now and leave the overload choice unchanged. That would keep the code tied to a type the rest of the package is moving away from, and the cast was only there to pick an overload. What I have to confirm is that the uncast call lands on an overlaps that does the same segment-against-segment test. If Segment has its own overload with different rules for touching endpoints or collinear segments, fillRay could report a different edge when a beam passes exactly through a cell corner. intersectRow and intersectColumn could also start returning points they used to reject. I will read that overload before relying on it.

The edge cases sit mostly on boundaries. In fillRay, the top edge wins over bottom, left and right because of the test order, so a beam through a corner must still get FLAG_TOP or FLAG_BOTTOM first. The bounds-entry code tests against edges that share corners with minBounds and maxBounds. intersectRow and intersectColumn build lines from Integer.MIN_VALUE to Integer.MAX_VALUE, so the overlap test must not overflow any differently. In traceCellShapes the comparison stays strict less-than. The size cutoff stays properties.getSize() <= fractionAlong(...), so a hit exactly at the beam's reach is still discarded. logHit must read the same point so debug output matches the real hit.

Beyond this class, every other reader of HullCorner's start accessor and of isSloped needs the same update, along with anything that still casts to Shape just to reach overlaps. I will search the project for those names rather than assume this file is the last one. The grid code that calls intersection and fractionAlong keeps its current names, so I leave it alone.

A test should cast a horizontal beam and a vertical beam through a small grid and check the flags fillRay sets. It should cast a sloped beam through a cell corner and check that the top or bottom edge is chosen first. It should put two candidate segments in one cell and check that the nearer hit wins. It should put a hit just past the beam's size and check that null comes back. It should call intersectRow with mustIntersect false on a segment that misses the row and check for null.